In the luxury coupon list, the value number for coupon types shown in plain yuan sometimes sits at the wrong height. This happens when a recycled row was previously bound as another coupon type. Each row should show its number at the layout's normal position whatever was bound before, so the list looks consistent while scrolling.

In the view holder's bind logic, I read the layout params of numberValue, adjust them per coupon type, and assign them back at the end. The symbol branches probably set a custom bottomMargin to line the number up with the currency or percent symbol. The fallback else branch only sets the text through fenToYuan and leaves the margin alone. Because RecyclerView reuses holders, a row that earlier showed a symbol type keeps that adjusted margin when it is rebound as a plain type, so the number shifts.

My fix is to record the XML bottom margin once, when the holder is built, and restore it in the else branch. I prefer this to hardcoding a dimension, because the layout stays the source of truth. I still need to check that the other branches always set their own margin, or they could carry over state too. A test should bind a holder as a symbol type, rebind it as a plain type, and confirm the bottomMargin equals the inflated default.